The Room round-trip test suite covers accounts and messages, but it does not exercise the notification tables, the platform push-notification store, or the paging remote-keys table. Regressions in their queries can reach users unnoticed: unread badges that never clear, alarms mixed in with ordinary pushes, deleting a chat that leaves its pushes behind, or paging that resumes from a stale key. I want the suite to confirm that these DAOs store and return data correctly against an in-memory database.

The test class builds a Room database and runs simple round trips through each DAO, using a `now()` helper to read the current value of a LiveData. Message storage is checked this way already. The notification DAO (reached through the oddly spelled `notifcationsDao()` accessor, which I keep because callers use it), the push-notification DAO and the remote-keys DAO are not checked. I am adding tests for them to the same class rather than a new one, because the database setup and the `now()` helper are already there.

For notifications, I insert one unread item and check that the list contains it and the unread count is 1. Then I mark all as read and check that the count drops to 0. That pins down the badge behavior. For push notifications, one alarm tied to "chat1" and one non-alarm with no chat give `getAlarms` and `getNonAlarms` clear separation, and `deleteByChatId("chat1")` should remove only the alarm and keep the other entry. A null chatId is an edge case worth covering here, since the delete must not match it. For remote keys, inserting the same label twice with different next keys checks that the insert replaces the earlier row, so the read returns 3 and not 2. Deleting by label should leave nothing behind.

I only need new imports for `RemoteKeys`, `Notification` and `PushNotification`. Their packages differ, so the imports have to match where each class actually lives. I also still need to confirm that the replace-on-conflict strategy really exists for `insertRemoteKey`.